The generated Gson enum type adapters read wire names from a custom `serialization.SerializedAs` annotation instead of Gson's own `@SerializedName`. When an enum constant carries Gson's standard annotation, these adapters can ignore the override. The JSON names then disagree with what Gson itself would produce. The adapters should honor the standard Gson annotation.

Each adapter builds two maps, `nameToConstant` and `constantToName`. It walks the enum constants from `getEnumConstants()`, looks up each constant's public field with `getField(name)`, and uses the annotation's `value()` in place of `name()` when the annotation is present. Right now that lookup asks for `SerializedAs` from a `serialization` package. A constant annotated with Gson's `SerializedName` probably gets missed and is written under its Java name. The fix is a straight swap of the import and the annotation type in that lookup, because `SerializedName` also exposes `value()` and the rest of the loop can stay the same. I'm not adding a fallback that reads both annotations; one source of truth keeps the round trip exact.

The same swap is needed in every sibling adapter, and in comments that name the old annotation, such as the one in `BadgeAlignment`. The enum definitions also need a look, so their constants carry `SerializedName` rather than `SerializedAs`. Otherwise they silently fall back to `name()`. A test should pin down several things for an annotated constant: it writes the annotated value, reading that value returns the same constant, and an unannotated constant still uses `name()`.